Some callers reach for the product UPI flag and the fingerprint token on Constants through accessor-style static calls: Constants.getProductUPIFlag() and Constants.setFingerPrintToken(...). Those calls do not resolve today, so the calling code fails to build. Both need to work while the existing property access keeps working.

In the companion, fingerPrintToken already has its getter renamed to fingerPrintTokenValue so that an explicit @JvmStatic getFingerPrintToken() can coexist with it. There is no matching setter function, though, and productUPIFlag is a plain var with no static accessor at all. Kotlin callers writing getProductUPIFlag() or setFingerPrintToken(...) therefore have nothing to bind to. I can't just declare those functions as they stand. The property's own generated accessors carry the same JVM names, so the companion would hit a platform declaration clash.

I'll follow the existing pattern. I'll rename the productUPIFlag getter to productUPIFlagValue and the fingerPrintToken setter to fingerPrintTokenValue. Then I'll add @JvmStatic getProductUPIFlag(), returning String, and setFingerPrintToken(token: String?), which assigns the property. Property syntax such as Constants.productUPIFlag and Constants.fingerPrintToken = x keeps working, because only the JVM names change. The productUPIFlag setter stays as it is. A test should check three things. Setting the token, including to null, must be read back through getFingerPrintToken(). getProductUPIFlag() must return "Y" by default. It must also reflect a later assignment.